The beneficiary details screen fails quietly or misbehaves in a few places. If the details response cannot be parsed, or a later server response throws, nothing tells the user. If the camera's image file cannot be created, the tap does nothing. Attachments with upper-case extensions such as "JPG" are treated as PDFs instead of images. The document list can show duplicates when the details are rendered more than once. The camera result can crash when the bottom sheet no longer exists. Users should see a clear message on failure and get correct, stable attachment handling.

Several catch blocks in this activity are empty. When the details JSON fails with a JSONException or NullPointerException, the handler swallows it, so `renderData()` never runs and the screen stays blank with no explanation. A second handler, around a later response, also catches `Exception` and does nothing. In the camera flow, an IOException from `createImageFile()` leaves `photoFile` null, so the `photoFile != null` block is skipped and the user's tap simply does nothing. In each case I want a Toast. The two response failures get `R.string.something_went_wrong_txt`, which the activity already uses elsewhere. The image-file failure gets `R.string.image_capture_txt`, which I need to confirm exists and reads sensibly for this case. Showing a message is the smallest honest fix. Retrying or closing the screen would change the flow more than this task needs.

`getDocumentFromServer` decides how to load an attachment by comparing the extension with `equals` against "jpg", "jpeg" and "png". Phone cameras and some uploads often produce "JPG", so those files go down the PDF path and fail to show. I could lower-case the extracted type where it is computed. Using `equalsIgnoreCase` at the comparison keeps the extraction untouched and keeps the decision in one place. I also need to update the comments in `renderData` and above the comparison. They currently describe case-sensitive matching, which would otherwise become wrong.

On edge cases for the type check: "x/passbook.jpg" still loads as an image, and "x/passbook.JPG" now does too. "passbook.PDF" still gives "PDF", which matches none of the image types and goes to `downloadPdfFile`. A path with no dot yields the whole path as the type, which is not an image extension, so it also still goes to the PDF branch. Mixed case such as "Png" now loads as an image.

The document list in `renderData` appends a `MCPImageFileReq` to `mcpImgFileArr` for each entry in `getBeneficiaryDocumentList()` but never resets the list first. If `renderData` runs again, for example after the details are fetched a second time, every document appears twice, and the three-per-row layout reflects that. Clearing `mcpImgFileArr` just before the loop, inside the non-empty check, fixes this. I should check whether anything else fills `mcpImgFileArr` before `renderData` and expects those entries to survive. If so, clearing here would drop them.

In `onActivityResult`, the camera branch calls `bottomSheetDialog.dismiss()` unconditionally. While the camera app is in front, the activity can be recreated, and then the field is probably null when the result comes back, which crashes. A null check around the dismiss avoids that. The existing behaviour stays the same: the sheet is still dismissed whether or not processing succeeded. The gallery branch's own dismiss is not part of this task, but it still needs a look for the same risk.

For tests, I want to pin down four things. A malformed details payload should produce the something-went-wrong Toast and no crash. The type decision should load "jpg", "JPG", "jpeg" and "PNG" as images, and send "PDF", "pdf" and a dotless path to the PDF download. Calling `renderData` twice with the same document list should leave `mcpImgFileArr` sized to that list. Delivering a camera result with `bottomSheetDialog` null should not throw.